The session and caption-backfill request lambdas, and the coroutine frames that resume scheduler work, no longer line up with what SessionApi provides, so this part of the app does not build. The requests for sessions, backfill, acknowledgements and session creation need to keep being built the same way.

In BackfillRequest, the two branches assign the result of api.newRequest(...) straight to an af.r_2 local. They then call u() and k() on it. Both branches also read SessionApi.CONTENT_TYPE, but the SessionApi companion only declares JSON_TYPE and WAV_TYPE. SessionRequest has the same af.r_2 assignment before calling O(body). As far as I can tell, newRequest hands back the raw builder and not the af.r_2 wrapper, so I wrap each result in new af.r_2(...) at the call site. The other option is to change newRequest's return type, but that would ripple into every other caller, which still needs a look. I also expose a CONTENT_TYPE field built from JSON_TYPE, the same way WAV_TYPE is.

The continuation frames still hold a BackfillScheduler and re-enter delay, finish and schedule. Those entry points now live on SessionApi as fetchTranscript, saveSession and getSession. The frames, and their comments about the sign bit marking a resume, have to move with them. A test should pin down that each lambda builds a request to the same path, with the id URL-encoded, and with a space encoded as %20.